The class that parses the location search response is named ForecastParser, but it only turns the JSON array of locations into LocationResult objects. It has nothing to do with forecasts. The misleading name makes the code harder to follow. It should be renamed to match what it does.

Today ForecastParser takes the raw response string, deserializes it with Gson into a list of LocationResult, and exposes that list through getLocations(). Its own class comment says it parses the location search answer. WeatherApi.parseLocations builds one, stores the locations in WeatherCache, and returns them. The name suggests forecast handling, which sits somewhere else, so a reader looking for forecast parsing is sent to the wrong place. I am renaming the class and its constructor to LocationParser and moving the file to match.

This is a rename only. The parsing logic and the getLocations() contract stay as they are. Every place that constructs the class has to follow the new name: parseLocations in WeatherApi and the assertions in WeatherApiTest. Other callers probably need a project-wide search to find. The existing tests already cover the behaviour that matters. A valid array yields "London" with the country "United Kingdom", and an error object such as {"Message": ...} yields an empty list. So the tests just switch to the new class name.